In DescriptionFragment's onCreate, the arguments bundle sits in a local named bundle2, which says nothing about what it holds and reads like a clash with the bundle parameter. The name should make clear this is the fragment's arguments, so the code is easier to read and maintain. Behaviour must not change.

Right now onCreate gets the fragment arguments from getArguments() into a local called bundle2. If that is non-null, it reads "arg_subscription" and "arg_description" as strings defaulting to empty, and "arg_playlist_size" as an int defaulting to 0. The "2" suffix is only there because the parameter is already called bundle, and it hides the fact that this is the argument bundle and not the saved state. I'm renaming it to arguments, which matches the getter and keeps it apart from the onCreate parameter. I'll leave the parameter name alone so the edit stays small. This fits the cleanup in SubtitleColorFragment, where string2 and context2 are getting meaningful names.

Only the name changes. The null check, the keys and the defaults stay exactly as they are, so nothing else in the project needs to change. A test would build the fragment with and without arguments and check three cases: the empty-string defaults, a playlist size of 0, and that supplied values still come through.